The settings screen's view model exposes its LiveData fields under names that do not match the settings they carry. The draw-three switch is backed by a field called soundEnabled, the sound switch by musicEnabled, and the language code by one called theme, among others. The dialog only works because a comment maps each switch to its mismatched field. Anyone reading or extending the screen can easily wire a switch to the wrong setting. The wanted result is that each field is named for the setting it actually holds, so the wiring reads correctly on its own. Behaviour must stay exactly the same.

Right now SettingDialog observes and writes nine Boolean LiveData fields and one String field on SettingViewModel. Their names say nothing true about their contents. bindSettings fills soundEnabled from isDraw3, musicEnabled from isSoundOn, vibrationEnabled from isTimeMoves, landscapeOrientation from the orientation string, hintEnabled from isTapMove, and autoMoveEnabled from isHintsOn. It fills drawThreeEnabled from isShowVictoryAnimation, showTimer from isShowScoreAnimation, and theme from getLanguage2. Only leftHandedMode is named for what it holds. The dialog carries a long comment listing which switch goes with which field, and onEvent(StringValue) writes the ISO language code into theme. The code works, but only by this unspoken mapping.

The cause is simply field names that drifted from, or never matched, the UserSettings getters they mirror. The clearest fix is to rename each field after its getter: draw3, soundOn, timeMoves, tapMove, hintsOn, showVictoryAnimation, showScoreAnimation and language. The orientation field is the one exception. It does not mirror a boolean getter; it is true whenever the stored orientation is anything other than "0". The code's own comment says both "1" and "2" read as true. So "landscape" is wrong for it, because "2" may well not mean landscape, and I'll call it orientationLocked to match the switch it drives.

Another option would be to rename the dialog's switches and handlers so they fit the old field names. That would spread the confusion into the UI layer and contradict the UserSettings API, so the view model is the place to change. I also considered leaving the names alone and improving the comment. That keeps the trap in place and does nothing for callers that touch the fields directly.

Inside SettingDialog, every observe call and every toggle handler has to use the new names, and the mapping comment should be rewritten to list the new pairs. After the rename the comment is nearly self-evident, but it still documents the switch names, which remain odd. onCardSwitchToggled still shows the mode_message toast for 2000 ms; only the field it sets changes. The theme comment becomes a language comment, and onEvent writes to language. In the view model, bindSettings and the declarations change together. The apply methods that forward values to UserSettings probably refer to these fields as well and will need the same renames, so I have to check them. Because these are public fields, any other class that reads them directly would break at compile time. A project-wide search for the old names is needed, and layouts or data binding expressions referencing them deserve a look too.

There are no real edge cases in behaviour, since nothing about values or ordering changes. The risk is a swap: renaming two fields crosswise and silently connecting a switch to the wrong setting. The compiler catches missing names but not a crossed pair between, say, soundOn and draw3. I will check each observe and setValue pair against the getter in bindSettings.

A test should pin the mapping down. Build the view model over a UserSettings with each flag set to a distinct value. Then assert that draw3 reflects isDraw3, soundOn reflects isSoundOn, and so on for each field. Check that orientationLocked is false for "0" and true for both "1" and "2", and that language holds getLanguage2. A dialog-level test would toggle each switch and confirm that only the matching field changes.